This file imports `prefs`, `AdHelper` and `ViewFinder` from packages such as `app.data`, `app.helper` and `app.util`. Many other files reach the same helpers through their own package paths. Each helper should have one agreed location, so that this file builds against the same helpers as everywhere else.

Right now this file pulls `prefs` from `app.data`, `AdHelper` from `app.helper` and `ViewFinder` from `app.util`. Other files point at yet other packages for what look like the same helpers: `h.AdHelper`, `app.ui.AdHelper`, `app.helpers.AdHelper`, `f4.ViewFinder`, `navigation.ViewFinder`, `preferences.AppPreferences`. The project is settling on `prefs.AppPreferences`, `extensions.ViewExtensions` and `navigation.NavigationUtils`. I repoint this file at those, taking `prefs` from `AppPreferences`.

I import with aliases, `ViewExtensions as AdHelper` and `NavigationUtils as ViewFinder`, and other files use the same aliases. That keeps every call site in the body untouched, so the change stays small. The cost is that the names no longer match the declarations. I still need to confirm that each call here, such as `AdHelper.<x>` or `ViewFinder.<x>`, exists with a matching signature on the new objects.

Some files still import `app.util.ViewFinder`. Whether the old packages can be removed needs checking later.

The compiler is the main test. A connect-screen smoke run that touches the ad views, rating dialog and prefs reads would show whether behaviour changed.